Download status codes are written as bare numbers all over the UI. The task manager row, for example, sets a stored download's status to 4 when the user pauses and to 2 when they resume or restart. Other screens do the same and switch on 1, 2, 4, 8 and 16. Nobody can tell what these numbers mean without tracing them back, and a mistyped value would go unnoticed. Every one of these writes and checks should use named status values shared across the app. The stored values and the on-screen behaviour must stay exactly the same.

In this item view, pausing calls pauseDownload on the download manager. If downloadStorage.getById returns a record, its status is set to 4. Resuming and the restart paths do the same with 2, whether they run through restartDownload on supportDownloadManager or resumeDownload. These writes update the in-memory record so the next refresh shows the new state before the download provider reports it. The same numbers turn up in the app manager item, the pricing item, the detail price fragment, the download item and DownloadStateRefresh. There the switch statements branch on 1, 2, 4, 8 and 16. The meaning of each code lives only in scattered comments.

I want one shared vocabulary on DownloadStorage: STATUS_WAITING for 1, STATUS_STARTED for 2, STATUS_PAUSED for 4, STATUS_COMPLETED for 8 and STATUS_ERROR for 16. I'd rather have plain int constants than an enum. The field stays an int that is compared against what the provider reports, and an enum would need a conversion at every boundary. The constants must also be compile-time static final ints, because the switches in DownloadStateRefresh and AppDetailPriceFragment use them as case labels. Putting them on DownloadStorage makes sense because every caller already holds a downloadStorage reference.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces, or paused downloads would show as running and the refresh switch would fall through to its no-change path. I'll map each site one to one. In this file every 4 becomes STATUS_PAUSED and every 2 becomes STATUS_STARTED, leaving the surrounding null checks and the refreshTasks calls as they are. The detail fragment also handles case 32, and DownloadStateRefresh's comment mentions 32 and 64. I'll leave those codes as they are for now rather than invent names for them here. The resume paths in AppManagerItem and AppDetailPriceFragment that skip the null check keep their current structure. This change only swaps the literal.

Files outside the storage package need the DownloadStorage import. PricingViewItem_ needs it added, and whether this file already has it still needs a look. A small test should assert the five constant values, 1, 2, 4, 8 and 16. Ideally a second test pauses an item with a stored record and checks that the record's status reads STATUS_PAUSED afterwards.